When a guide has no main.tlc, the image list in the impressions view breaks on any item whose image file is missing locally. It tries to build a download address from the main item's content code, and there is none. Such items should simply show no downloaded image instead of failing. Separately, the stream opened to check that an image file exists is never closed, so file handles leak while scrolling. It should be closed once the check is done.

In ImpressionAdapter the image branch opens a FileInputStream on the content-code path, wraps it in a BufferedInputStream that is thrown away, and never closes it. It then calls loadBitmap with the file name, so the stream only serves as an existence check, and every row whose image file exists leaks a descriptor. I close fis right after opening it. The existing catch still handles the not-found case. When the file is missing, the catch branch builds imageLink from mainTravelItem.getContentcodes()[0]. That dereferences mainTravelItem unconditionally, and with no main.tlc it is probably null, so the fallback itself throws.

I wrap the download fallback in a null check on mainTravelItem. Without it, the placeholder and the ImageReceiver call are both skipped, and the warning and debug logs still run. I don't try to guess a content code from elsewhere, because with no main item there is no reliable folder to fetch from. A test should pin two things down: an adapter built without a main item returns a view for an item with a missing image without throwing, and no ImageReceiver download is started in that case.